OIDs are meant to embed the milliseconds elapsed since a fixed base date, but the base the code computes seems to land one month later than the intended date. OIDs can also come out garbled when generated concurrently. Both undermine OID ordering and uniqueness.

The static initializer passes YEAR, MONTH and DAY straight to Calendar.set. Calendar months are zero-based, so whatever MONTH holds is read as the following month. If MONTH is 12 for December, the lenient calendar probably rolls it over into January of the next year. Passing MONTH-1 fixes this without touching the constants, which other code may still read. The second issue is that getOID formats the elapsed time through the shared df. A number formatter like that is probably not thread-safe, so concurrent callers can corrupt each other's digits. I wrap the whole concatenation in synchronized (df). A per-call or thread-local formatter would also work, but locking the existing instance is the smallest change, and the formatting is cheap.

The test should check that an OID for "1001" is 20 characters long and starts with the unit code. It should also check that characters 4 to 13 match the milliseconds since 5 December 1988, taken modulo 10^10 to fit ten digits, within a tolerance of 2000 ms. The GregorianCalendar in the test and the Calendar here both use the default time zone, so the two base times agree to within a second.